The insights tests each seed their own bank server and backdate every transaction to today, so that this week's and this month's figures hold the seeded data whatever day the suite runs. SpendingInsightsJobTest and TargetsJobTest each repeat this setup. More insights tests are coming that need the same server, and the setup should be written once and shared.

Right now SpendingInsightsJobTest's @BeforeClass starts BankServer.fromDataFile() on port 0. It then walks server.state's "transactions" array and sets "daysAgo" to 0 on each entry. TargetsJobTest contains the identical loop. The new recategorise and comparison tests need the same thing. Without it, week and month totals depend on the calendar date, and an assertion like the comparison's summed spend would fail on some days.

I'll move this into a static helper on InsightsSteps, which already holds shared insights navigation such as openActivityTab. The helper returns the started server, and both job tests call it. That leaves their com.google.gson.JsonElement import unused, so I'll drop it here. TargetsJobTest keeps JsonObject, which it probably still uses. I'm not making this a JUnit rule because the tests already follow a static-server @BeforeClass/@AfterClass pattern. Behaviour must stay the same: every transaction gets daysAgo 0, and the existing assertions should pass unchanged.